In HVRewardUtil, the local variable that holds the orientation value passed to the reward ad request is called `horizontal`. Yet it is 1 for portrait and 2 for everything else, so the name suggests a landscape flag that it is not. Rename it so it describes what it holds, with the same behavior. LVRewardUtil has the same variable and needs the same fix.

The code reads `getConfiguration().orientation` from `mActivity`'s resources and stores 1 when it equals `Configuration.ORIENTATION_PORTRAIT`, otherwise 2. Both existing comments say landscape and undefined orientations map to 2. The result goes into `.setOrientation(...)` on the reward ad builder. Calling it `horizontal` reads like a boolean "is landscape" and invites someone to flip the mapping. I'm renaming it to `slotOrientation`, since it is an orientation code for the ad slot.

The ternary and the values 1 and 2 stay exactly as they are. The only edits are the declaration and its single use in `setOrientation`. The undefined-orientation case must keep falling to 2. LVRewardUtil has an identical block, so it gets the same rename to keep the two utilities aligned. There is no behavior change, so no new test is needed. Any existing check that portrait yields 1 and landscape or undefined yields 2 should still pass.